The store content section view model has fallen behind the APIs it relies on, and the module no longer builds. The ICD client now wraps its results, the viewing-restriction filter has a newer entry point, and several section views, tracking events, request bodies and the section data provider have renamed parameters. Store sections need to build and load titles again, with unchanged behaviour: failed lookups should give empty lists rather than crashes. Section titles should also carry the user's locally preferred genres, matching how other screens present titles.

Today the view model still targets the old shapes. `icdClient.requestTitleOIDs` is resumed with `ids.orEmpty()`. `getIKObjectsFromDBThenNetwork` results are filtered directly with `filterIsInstance`. `filterViewingRestrictionTitleUseCase.execute` is flat-mapped straight into a title list. Titles are turned into `SectionTitle`s through `mapIKTitles(images)`. The section data provider is built with `parentScope` and `inputSupplier`. Section accessors are the functions `getSectionHeading`, `getSectionSubheading` and `getSectionId`. Neighbouring code such as `StoreTitleRankingSectionView` already reads `viewModel.sectionId` as a property, so these have to become properties.

The root cause is that the ICD client now returns wrapped results that are unpacked with `successData()`, and its object fetches take a type parameter. I follow that pattern everywhere: the two `requestTitleOIDs` callbacks, the `IKTitle` fetch in `getSectionTitles`, and the `IKImage` fetch in `getImages`. Each one calls `successData().orEmpty()`, so an error becomes an empty list, which is what a null gave before. I keep the `filterIsInstance` after the typed fetch as a cheap guard. The viewing-restriction filter moves to `executeNew`, and its `data.orEmpty()` also turns a failure into an empty list instead of an exception. `getImages` keeps its `catch` that emits an empty list.

For genres, I want each title built with both its images and the user's locally preferred genres. I use `getLocalPreferredGenresForTitles` on the ICD client and `SectionTitle.fromIKDataToSectionTitle`. Mapping images first and adding genres afterwards would take a second pass, and it would not react when genres change. Combining the image flow with the genre flow inside the existing `flatMapLatest` rebuilds the list when either side emits. One catch is that `combine` waits for both flows to emit once, so a genre flow that never emits would stall the section. That needs a check in the utility. A genre error maps to an empty list, so the titles still show, just without preferred genres.

The rest is renaming, with behaviour kept the same. The section views take `shouldShowScheduledChapters`, `viewState`, `stateHolder`, `shouldShowRankingNumber` and `isVerticalView`; `StoreTitleRankingSectionView`'s holder still has to become nullable. `LastItemViewEvent` takes `lastVisibleItem` and `userAudienceOID`. Select-item tracking is done by invoking `SectionTitlesSelectItemTrackingEvent`. The content query copies take `opened`, where the meaning of the name is unclear to me, and `userPreferences`. `filterForLatestChaptersUseCase` takes `sectionTitles`. `isInkrExtraUser` and `isExplicit` become properties, so the explicit filter still drops only titles that are true and keeps null. Theme genres now join on `name` instead of `getInfo()`. Whether `name` gives the same text as before still needs a look.

`libraryTitleIdsLiveData` can now be typed as `Flow<List<String>>` and `LiveData<List<String>>` and use the `asLiveData` extension. It still returns null when no library repository was injected. Other callers of the old getters, parameter names and ICD signatures in the project need updating too. I will compile the module and search for `getSectionHeading` and `getSectionId` to find them.

Tests should check several things. `getSectionTitles` should yield an empty list when the ICD or viewing-restriction result is an error. Titles should include preferred genres, and the list should update when the genre flow emits again. The image fetch error should still produce titles with no images. The explicit filter should keep titles whose flag is null. `LastItemViewEvent` should carry the section heading and id through the new property accessors.